The auction-tab test in AuctionJobsTest opens MainActivity and never shuts it down. The tab's countdown timers keep running after the test ends and can tick into later tests. The screen should be torn down at the end so no timer survives past its own test.

Right now theAuctionTabListsMicroAuctionsByStateAndOnlyFollowedSellersOnesUnderFollowed builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. It clicks main_tab_auction, idles the main looper, and checks the "all" and followed pages of home_viewpager. Nothing ever pauses or destroys the activity. The auction tab probably starts countdown Timers, which are tied to the screen's lifecycle and stop when it stops. Since the screen is never stopped, they keep firing after the test returns and can disturb whatever test runs next.

I'll hold on to the ActivityController, take the activity from screen.get(), and after the final assertNull drive it through pause().stop().destroy(). Driving the real lifecycle also exercises the screen's own cleanup, rather than having the test reach in and cancel timers itself. One catch: if an assertion fails earlier, the teardown is skipped. A try/finally or @After would cover that case, but for now I'm keeping the change local to this test.